When the main screen's posts tab, the supply/demand tab, or the post-search results are closed, the comment box's keyboard-height listener leaves its panel popup attached to the activity window. This leaks a window for every closed screen. Closing these screens should leave no such popup behind.

Today the MarketActionInput constructor creates an XXKeyboardHeightProvider as a local final variable and registers an observer on it. Nothing keeps a reference to it, so nobody can ever dismiss it. The provider probably shows a popup window of panel type on the activity to measure the keyboard. That popup stays in the window manager after the hosting fragment's view and the activity are gone. I'll keep the provider in a field and add a close() method that calls provider.dismiss(). I prefer an explicit call over having MarketActionInput watch lifecycles, because it is handed an Activity but no fragment, while its hosts are fragments whose views come and go separately.

Every host then has to call close(). In SupplyDemandFragment it goes in the existing onDestroyView. DemandInfoSearchFragment needs a new onDestroyView. TwoFragment currently keeps actionInput as a local in initKeyBoard(), so it has to become a field that its new onDestroyView can reach. The test opens MainActivity, switches to the supply tab, opens a search and waits for DemandInfoSearchFragment's view. It then destroys both activities. Finally it asserts that no view whose context is either closed activity and whose type is TYPE_APPLICATION_PANEL remains among the window manager's views.